Each screen sizes its top-bar back button through a different helper: the SKU-other screen uses BarDimens, SKUActivity uses AutoSizeKtx, and the moment banner uses MomentRoomNotificationBannerView. The values can drift apart this way. All callers should read one shared source for the square icon size and its start margin, so every top bar stays consistent.

Right now SKUOtherActivity adds a left back button to binding.topBar and sets its height, width and marginStart from BarDimens.backButtonSize() and BarDimens.backButtonMargin(). Those values probably match what the other helpers return, but nothing ties them together. I'm giving the central DimensionValues object entries that forward to LayoutConstants.topBarIconSize() and topBarIconMargin(), and each one keeps the name its caller already uses. Switching each call site is then only a change of import and receiver, with no renaming. The alternative is to make every caller adopt one new name. That would touch more code and is easier to get wrong.

In this file I change the import to app.pelnovel.DimensionValues and call backButtonSize() and backButtonMargin(). The updateRelativeLayoutParams block and the onClick that finishes the activity stay as they are. Other callers, such as SKUActivity and LayoutParamsInitializer, move over the same way. I still need to check whether any code uses BarDimens outside this file. A test should confirm that the back button ends up square at LayoutConstants.topBarIconSize() and that its start margin equals topBarIconMargin().